The playback event classes, PlayerErrorEvent among them, are still written against a project-local event interface and event-info type. Everything else now dispatches through ExoPlayer's listener set and analytics event time. They should plug straight into ExoPlayer's listener machinery without local shims.

Right now PlayerErrorEvent implements the local event.EventInvoker and takes an EventInfo as the first constructor argument. It keeps only the ExoPlaybackException as its PlaybackException error, plus the int type. The rest of the player plumbing is moving to ExoPlayer's own ListenerSet, which expects ListenerSet.Event, and to AnalyticsListener.EventTime as the timing/context object. So this class has to follow or it will not fit the new dispatch.

I am only changing the type signatures. The class implements ListenerSet.Event, and the constructor takes AnalyticsListener.EventTime instead of EventInfo. Field assignment logic stays as it is, and the info argument is still unused here. I could keep a local adapter, but the sibling event classes (StateEvent, EmptyEvent, RepeatModeEvent, MetadataEvent and others) are switching the same way, so mixing styles makes no sense. The callers that construct PlayerErrorEvent probably need a look so they pass an EventTime. The event's invoke method signature, which is outside this excerpt, probably also has to match what ListenerSet.Event declares. A test should pin down that type and error come through unchanged when the event is built.